Image decoding and bitmap caching in the presentation renderer are split between separate components on the context, an image loader and a render cache. When the view refreshes after a zoom change, only the render cache is reset, so bitmaps decoded at the old size may still be reused. I want one component that both decodes and caches bitmaps, and that the zoom refresh can clear completely.

Today FillPainter goes through context.getImageLoader() for three things: loadBitmap for scaled bitmaps, decodeBounds for the picture's dimensions, and getResolution for its resolution. It looks pictures up with getPictureFile. Separately, PresentationView calls getRenderCache().reset() before refresh, and the comment there says nothing drawn at the old zoom should be reused. Because decoding and caching sit in different objects, that reset probably does not cover every bitmap the loader holds. I am moving both jobs into a single bitmap loader on the context, so clearing it before refresh drops everything. The fill code then uses loadScaledBitmap, getImageOptions and getDpi on that loader, and getPicture for the lookup. Keeping two objects and clearing both would work, but it leaves two places that must stay in sync.

The fill logic itself does not change. An OutOfMemoryError while loading still gives a null bitmap. A missing picture, or null options, still falls back to applyTransparent. The fitRatio and fitScale maths stays the same. PPTContext needs the new accessors, and every other caller of the old image-loader, render-cache and getPictureFile accessors still needs a look. Tests should check that a zoom refresh leaves no cached bitmaps, that a missing picture paints transparent, and that picture fills scale as before.